When saving an edited photo fails, for example because the storage folder cannot be created or the file cannot be written, the editor still acts as if the save worked. It marks the image as saved, so pressing Back leaves without the usual confirmation and the user loses their edits. Sharing fails silently in the same way. A failed save should say the image was not saved and should keep the exit confirmation in place. A failed share should tell the user it did not happen. File streams should also be closed on every path.

In the save path, everything from opening the FileOutputStream to the scan request sits in one try block. The catch only prints the stack trace. After it, the code checks `directoryPath != null`, and if that holds it marks the image as saved and clears "bitmapapplied". A failed write never touches `directoryPath`, so it is still set, and the code treats the failure as a success. `confirmExit` then lets the user leave without asking. The stream is also leaked: if `compress` or `flush` throws, `fos.close()` is skipped.

The smallest fix that uses the existing branching is to set `directoryPath = null` in the catch. The code already keys the saved/not-saved decision on that variable. Its other branch probably shows the "image not saved" message, which still needs a look to confirm. That keeps a single place that decides the outcome, instead of adding a second flag or repeating the toast and state handling inside the catch. For the stream, try-with-resources closes it whether or not writing throws. An explicit flush inside the block is harmless.

The share path has the same pattern: the stream is opened and closed by hand inside a try whose catch only prints. I'll wrap that stream the same way and show a short "Image not shared" toast in the catch. The progress bar is hidden after the try either way, so that part needs no change.

A test should make the save fail for real. Putting a plain file where the "Photo Studio Editor" folder should go does that. The test then applies an edit and saves, and checks that the latest toast is the imagenotsaved string, that bitmapApplied is still true, and that Back shows the confirmation dialog without finishing the activity.